The shape tool's panel is missing controls. A selected shape only gets two colour rows for fill and stroke, so there is no way to switch its kind (rectangle, rounded, oval, line, arrow) or, for an arrow, to choose which ends carry heads. The canvas panel shows its size and background but nothing for resizing. The shape panel should let users switch kinds and pick arrow heads. The canvas panel should offer a resize that states which anchor is kept.

Right now the ShapeLayer branch of the tool panel builds its own two ColorRow calls. One is for fill and one is for stroke or line, and each is wired through ShapeColorSetting. The canvas branch stops after the size text and the Background ColorRow. Panels already holds a header that renders the shape's kind selector along with the fill and stroke rows, and there is a footer for the canvas size and resize anchor. That header is also where I'm putting the arrow-heads OptionSelector, gated on shape.shape.hasArrowHeads(). So the cleanest fix is to drop the duplicated colour rows and call Panels.header(viewModel, requestColor, composer, 0) in the shape branch, plus Panels.footer(...) after the background row. That way there is a single place that owns these controls, instead of two copies drifting apart. The stroke width, corner radius and opacity sliders stay where they are.

ShapeColorSetting and OutlineColorSetting need to be callable as k5.a_2 so the header can pass them as click handlers. OutlineColorSetting therefore moves from Function0/invoke to k5.a_2/a. The header's composer groups have to stay balanced, meaning every W is matched by p(false) on both branches. A test should drag out a shape, set the fill and stroke colours and the sliders, then create one of each other kind via the selector. It should check that the arrow shows "Arrow" and "End" selected, then choose "Both". After reload it should assert the kinds follow ShapeKind.values() and that the last layer's arrowHeads is BOTH.